The hook that each NavigationActivity subclass overrides to supply its hosted root fragment is named adjustFontScale. The name says nothing about building a fragment, so it misleads readers. It should be renamed to something that describes returning the activity's top-level fragment, consistently across all activities and their comments.

In PersonaFolioActivity, the override called adjustFontScale reads the "persona_id" extra, falling back to -1, and returns the persona fragment. The comment in createIntent also names adjustFontScale as the reader of that key. Every other NavigationActivity subclass follows the same pattern, in both Java and Kotlin. The method never touches font scaling, so the name is simply wrong for what it does. The fix is a plain rename to getTopLevelFragment. I considered adding a new method and deprecating the old one, but every override lives in the app, so a clean rename everywhere is simpler. Keeping two names would leave the misleading one around.

The abstract declaration in NavigationActivity and its caller probably need renaming as well. I still need to check that. If any subclass is missed, @Override or override will fail to compile, which catches gaps. The comments that reference the method by name, like the ones in createIntent, must be updated too. Behaviour does not change. A test could start PersonaFolioActivity with and without the extra and check the fragment it hosts.